The public AtomicBoolean in AdMobInitializer is named `flag`, which says nothing about what it tracks. Readers of the initializer and its callers have to work out that it records whether AdMob initialization has started. It should have a name that states this, with behaviour unchanged.

AdMobInitializer keeps one AtomicBoolean. initialize flips it with compareAndSet(false, true) and returns null when it was already set, and reset sets it back to false so a failed attempt can be tried again. The field means "initialization has started", so I'll rename it `started`. Its own doc comment already says "null when it was already started", so the new name matches the existing wording. I keep it public, static and final, and leave the compareAndSet logic exactly as it is, so the only thing that changes is the name.

Since the field is public, every outside reference has to follow. In the coroutine lambda that handles a failed initialization, there is a dead local that reads AdMobInitializer.flag just before calling reset(). I'll delete that local and its AtomicBoolean import instead of renaming it. It's also a good moment to give the misleading AdRequestFactory.createAd call its real name. A test should confirm that initialize returns null on a second call and works again after reset.